When an account that is already mapped to a UEM customer is remapped to a different customer, we update our own DCAssociation record, but the server still keeps the old customer tied to the account. Our side and the server's side then disagree about which customers are mapped.

The customer count we report is also wrong. It counts the server's unmapped customers plus its mapped customers in a way that does not count each customer when several sit on one account.

A remap should untie the earlier customer on the server. The count should include every mapped customer, so the reported totals match the server.

Today addAccountMapping asks the server to map the account to a given customer_id, or to a new customer named after the account when none is given. If the server refuses, it throws. If it accepts, it deletes the account's DCAssociation row and writes a new row. The server is never told about the customer the account had before, so the earlier customer stays tied to the account there. countCustomers adds getUnMappedCustomer().size() to getMappedCustomer().size(). That mapped figure probably collapses several customers on one account, so the total comes out low.

For the remap, I read the old CUSTOMERID through DBUtilities.getResultObject using the same accountCrit, before the row is deleted. If there is an old customer and it differs from the customerId the server returned, I call MSPDCAPIChannel.deleteAccountIntegrated with the old customer's id. If the ids are the same, the call would untie the mapping we just made, so it must be skipped. It must also be skipped when the account had no earlier row. The stored value comes back as an Object, so I compare it with the response's long through Number.longValue(). Untying before the local delete means that if the server call throws, the local row is left alone. I should check what deleteAccountIntegrated does on a refusal.

For the count, I take the length of MSPDCBundlingUtil.getECCustomers(true, the user's API key, null) in place of the mapped-customer list, since it lists customers one by one. I should check what its null argument means before relying on it. The doc comments need to say both things.

Tests should pin down three things. A remap to a new customer sends an untie request for the old customer id. Remapping to the same customer sends none. After a second customer is added on the server, the total_customers figure in _get_all_count grows.